The login activity's setupListeners subscribes to its view model's state holders through a one-letter method called `i`. Nobody reading the login screen can tell what that call does, and the same terse names (`i`, `p`, `m`, `e`) appear in other screens too. The screen should subscribe through the standard, self-describing LiveData observation API, with behaviour unchanged, so the binding code is readable and maintainable.

Today BaseLoginActivity.setupListeners wires ten view-model getters, from getCompleteLive through getAppVersionLive, to UI callbacks through `.i(this, callback)`. The callbacks include this::showBiometricPrompt, passwordInput::updateActionIcon and errorTextView::setText. The holder type behind those getters has an unclear name (`s_2`) and unclear method names. The companion view-model work turns the fields and getters into MutableLiveData and turns `m` and `p` into postValue and setValue. Once that lands, `i` no longer exists on the returned type. So the activity has to switch to observe(this, ...), the LiveData call that takes a lifecycle owner and an observer. The same goes for CardPinActivity and SplitBillShareActivity, which use the same pattern.

I'm keeping every argument exactly as it is: `this` as the owner, and the same method references in the same order. The ordering comment still matters. The bound references passwordInput::... and errorTextView::... evaluate their receivers at this point and throw if initViews hasn't run yet, so setupListeners must still follow initViews. I won't add wrappers or rename callbacks; the goal is readability only. For testing, I'd check that values posted by the view model reach setLoginVisible, setEmailVisible, passwordInput.updateActionIcon and setPasswordVisibilityToggleEnabled while the activity is started. I'd also pin down that a resetLive set to "" clears the email text.